When the Zoom token request succeeds but the response has no "token" or "zoomId", the caller of GetZoomToken is never notified. It gets neither success nor failure, so it can wait forever. A malformed response should be reported to the caller as a failure.

In the success listener, the non-null response is read with getString for "token" and "zoomId". The values are stored in profileData only after both reads succeed. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The existing comment says this outright: the caller gets neither success nor failure. Any UI waiting on onFinishCallBackListener is left hanging.

The smallest fix is to call onFinishCallBackListener.onFailed from that catch, passing an empty message and the context. Because the exception fires before anything is stored, no partial state is left behind. I'll update the comment so it matches the new behaviour. I'm not changing how a null response is handled. I still need to check that the error listener's failure path is consistent with this one. A test should feed a response missing "zoomId" and assert that onFailed is called exactly once and that onSuccess is not called.